The generated form, page and group classes name the name parameter of their constructors inconsistently. The same parameter is called s, names, role, str, _name, nameConstant and other things from class to class. This makes the constructors hard to read and compare. The parameter should be called name everywhere, and nothing about how the classes behave should change.

In Form__BSAERFRADRAGOVERFO, the single-string constructor takes its name as s. It delegates with a null array and then assigns name to a one-element array holding s. The array constructor takes names and passes it to super. Later it overwrites name with the three-element array "BSAERFRADRAGOVERFO", "", "". I want both parameters called name to match the field and the other classes. Once the parameter shadows the inherited field, every write to the field inside those constructors has to become this.name. Otherwise the assignment in the array constructor would target the local parameter and the field would keep the delegated value, and the assignment in the string constructor would not compile, since a String[] cannot be assigned to a String parameter. That applies to the replacement after this(...) and to the override after initHeaderAttr(). Reading the parameter on the right-hand side stays unqualified.

I'm choosing a uniform rename over reusing the field name in only some classes. The same pattern has to go into the other Form, Page and Group classes, and the comment about names in this file should be reworded to match. A test should check that the string constructor leaves name as the single supplied string. It should also check that the array constructor still ends with the three-element name.